The delegating methods of StreamingBrowseRequest (getPathsFor, executeAsync, executeFuture, process) and the code around them still take a project-specific ExecutionContext. This does not match the Kotlin coroutine context type that callers and collaborators are moving to. These signatures should take the standard Kotlin CoroutineContext, so the request wrapper stays type-compatible with its NetworkRequest contract and its delegate.

StreamingBrowseRequest is a thin wrapper. getPathsFor, executeAsync, executeFuture and process each pass their context argument unchanged to this.delegate. The context parameter is typed ExecutionContext. Around the codebase the same concept is being retyped to kotlin.coroutines.CoroutineContext: EditorSession's coroutineContext field and constructor, ContentUriReader's dispatcher, the CaptureSession and FrameSource factory casts, and the lambda dispatch cases. If this wrapper keeps ExecutionContext while NetworkRequest and the delegate move to CoroutineContext, the @Override methods no longer match and the build breaks.

The fix is mechanical. I import kotlin.coroutines.CoroutineContext and change the parameter type in these four overrides. The bodies stay the same because they only forward. I am not adding an adapter that converts between the two types, since the codebase is retyping everywhere and an adapter would just keep the old type around. The NetworkRequest interface and the delegate's type probably need the same edit, and I still have to check other implementers. Compiling is the main check. A test should confirm that each method hands the exact context instance to the delegate.